The generated data-binding class for the car-model item in the product dialog calls and overrides base-class methods under unclear one-letter names (a, b, c). These probably do not match what the data-binding base class declares, so the class likely fails to compile or never hooks into the rebind cycle. The same problem probably affects the other binding classes. I want them to use the library's real hook names, so the layouts build and bound text actually appears.

Right now the constructor calls a(bindingComponent, root, 2, sIncludes, sViewsWithIds) to collect the two views, clears their tags, and then calls a(root). invalidateAll() sets mDirtyFlags to 0x2L and calls c(). The name setter calls notifyPropertyChanged(44) and then super.c(). The class also overrides a(int, Object, int) and b() with @Override. One name, a, covers three unrelated jobs: mapping views, tagging the root, and reacting to field changes. This is hard to read. More importantly, the base class probably exposes these hooks as mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. If so, the @Override annotations do not resolve, and the calls go nowhere. The fix is to use those names directly. I do not want to add local a/b/c shims that forward to the real methods, because that would keep the confusing names and hide the mismatch.

The logic stays exactly as it is: a binding count of 2, the dirty flag 0x2L, property id 44, the empty switch in the field-change hook, and tags cleared before the root is tagged. The other binding classes use the same pattern and need the same renames: FragmentActivityBinding, ItemArticleBinding, ItemHomeActiveBannerBinding, ItemConfirmOrderBrandBinding, ItemArticleBannerBinding and ItemFindFittingBrandBinding, probably plus others I still need to check. For a test, I would inflate this layout, set a name, and run executePendingBindings(). The TextView should then show that name, and hasPendingBindings() should return false afterward. A clean compile also confirms that every @Override now resolves.